Paying a business bill from the tablet can freeze or crash the app, because the network call runs on whichever thread invokes it, often the UI thread. The payment request should always run off the main thread, whatever the calling context, so the screen stays responsive.

Right now collectBusinessPaymentRequest is a suspend function but calls request() directly for the POST to the business "/pay" path. Being a suspend function does not move the blocking HTTP call anywhere, so it runs on the caller's dispatcher. When a composable launches it from rememberCoroutineScope, that is the main thread, which risks ANRs or NetworkOnMainThreadException. I could require every caller to wrap the call in Dispatchers.IO. Instead I'll do the switch inside the function with withContext(Dispatchers.IO) around request(), so no caller can get it wrong. The same change goes into the profile update, chat file request, warehouse movement and chat thread list requests for consistency.

The mapping to ApiResult stays the same: success gives ApiResult(Unit), otherwise the error comes through. Only the thread changes. A test should show that calling from a main-thread or single-threaded test dispatcher no longer runs request() on that thread, and that the success and error results are unchanged.